The Flutter method-call handler still leans on a local JSON helper and on Java-style setters for UserContext. Those are being retired across the app as it moves to utilcode's Gson support and property-style access to the user context. It also stays silent on method names it doesn't recognise, so Dart callers get no response at all. The handler should build against the new APIs, and unknown calls should be reported as not implemented.

On login success the handler saves the token, phone and password, then parses userInfoJson into UserDataBean with JsonUtils.fromJson. It then stores the nickname, avatar, verification flag and pay status through setNickName, setAvatar, setVerify and setPayStatus. Verified means status == 1 and paid means authentication_status == 1. I'm swapping the JSON import for GsonUtils.fromJson with the same class argument, and assigning UserContext.nickName, avatar, verify and payStatus as properties. UserContext is probably now a Kotlin object; MainScene reads UserContext.isLogin as a property too. The == 1 checks and the order stay the same: parsing still happens only after setLoginState, so a bad userInfoJson still leaves the login state saved. Whether GsonUtils throws or returns null on malformed input, and whether a null photo or nickname fits the new property types, needs a look.

The catch-all else branch does nothing, so the MethodChannel result for an unknown method is never answered. Calling result.notImplemented() makes Dart's invokeMethod raise MissingPluginException promptly instead of the caller getting no response. A test should check that an unrecognised method name yields notImplemented. It should also check that status 1 / authentication_status 1 store true and any other value stores false.